The main controller's screen fields and show methods have names that don't match the screens they display. The method the fight screen calls to go back actually opens the main menu, not an options screen. Names and comments should say which screen each call opens, so readers aren't misled.

In this fight screen, three places call game.showOptionsScreen(). The first is the bottom-left corner tap (x between 0 and 40, y between 350 and 400), which is checked before the round-start handling. The other two are the taps after loseShown or winShown is set. That method builds a new MenuCanvas, which is the main menu, and the comments here repeat the wrong "options screen" wording. The same mismatch runs through the controller: a SplashCanvas is stored as menuScreen, a FightCanvas as bonusScreen, and so on. So I'm renaming the fields and methods after what they actually show, rather than adding an alias beside the old names. Keeping showOptionsScreen around would only preserve the confusion.

This is a pure rename, so behaviour must not change. The corner bounds, the win and lose overlay flow, and the fresh MenuCanvas on each call all stay as they are. Every caller has to move together: the splash, info, about and menu canvases, both fight canvases (whose round-one path also switches to showRound2Screen), and the tests. A test should still confirm that the corner tap and the post-result tap both land on MenuCanvas.